The shop environment upload subscriber refers to the activity's image and key lists and adapter by names that no longer match the activity after its fields were renamed. This stops it compiling. The subscriber should use the activity's current names and keep the replace-on-upload behaviour.

Today onSuccess clears activity.imageUrls and activity.qiniuKeys. It adds the returned image URL and Qiniu key, then hands imageUrls to activity.imageAdapter through setImageList and calls notifyDataSetChanged. The activity and its adapter are being renamed elsewhere. The lists become imgList and keyList, the adapter field becomes adapter, and its setter becomes setImages. This subscriber reaches into those package-visible fields directly, so it has to follow the new names or the build breaks. I could add compatibility accessors on the activity instead, but that would keep two names for the same state. Renaming here keeps things simple.

The logic stays identical. Both lists are cleared before adding, so an upload replaces the earlier image. Index 0 of imgList still pairs with index 0 of keyList, and I update the comment to use the new names. I still need to check that setImages takes the same list type as setImageList did. Any other callers of the old names probably need the same treatment. A test should confirm that after two successful uploads each list holds exactly one entry and the adapter shows the latest image.